The page-change listener for the home recommend pager works, but its parameter names are hard to read. The constructor takes a bare `f`, and both `onPageSelected` and `onPageScrollStateChanged` receive an `i`. Because of this, the page-selection logic (VR-tab skipping, reporting, delayed loading) reads like index juggling, and the scroll-state callback looks as if it gets a page index. I want the names to say what each value means, so the class is easier to review and maintain. Behaviour must not change at all: same reporting, same VR skipping, same reload conditions and timing.

Today `HomeRecommendPageChangeListener` stores its `HomeRecommendFragment1` through a constructor parameter called `f`. `onPageSelected(int i)` uses `i` everywhere: to skip reporting for page 0, to look up `tabIds` and `tabTitles`, to redirect away from a "VR" tab, and to key into `holderMap` before posting a `HomeRecommendLoadRunnable` after 200 ms. `onPageScrollStateChanged(int i)` is empty, but its single letter hides the fact that the value is a scroll state, not a page.

The problem is only about naming. In `onPageSelected`, `i` sits close to `currentPage`, which `onPageScrolled` keeps up to date and which the VR branch compares against. A reader has to work out which value is the selected page and which is the remembered one. The comments repeat the same gap ("to i+1", "i > 0").

I'll rename the values to match what the ViewPager callback passes: `position` in `onPageSelected` and `state` in `onPageScrollStateChanged`. The constructor parameter becomes `fragment`, assigned with `this.fragment = fragment`, a common constructor pattern. I'll also update the comments so they say position+1 and position-1 and stay in step with the code. I'll keep the stray semicolon after the constructor body, because this is a pure rename. I'm also leaving the duplicated "VR" check inside the else branch and the repeated `holderMap.get` calls. Tidying those would be a separate refactor with its own risk, and they are unrelated to the readability problem.

Edge cases come down to making sure every use of the old `i` is renamed together. If one were missed, it would either fail to compile or bind to something else. `position` must not collide with any field, and `currentPage` stays a distinct field. The index passed to `HomeRecommendLoadRunnable` must still be the selected page. Shadowing the `fragment` field with the constructor parameter is safe only because the assignment uses `this.fragment` explicitly.

No other file needs to change, since parameter names are not part of the method signatures that ViewPager calls. A test should pin down behaviour that must not move. Page 0 does not report while later pages do. Landing on a "VR" tab from a different page moves to the next tab when one exists, and otherwise falls back to the previous tab. A ready holder that needs a reload gets an empty `AdapterHost` when its data is not loaded, followed by the delayed load for the same position.